When the invite web screen is opened from outside the app by a logged-in user, it fetches the master config in the background and then shows the user-agreement dialog. If the screen is closed before that fetch finishes, the result still arrives afterwards and tries to show the dialog on a dead activity. This can crash or leak the activity. The pending work should stop when the screen goes away.

In loadInitialUrl, when isExternalLaunch and isLogin are both true, the activity builds the Mercari.GetMasterConfig observable, moves it to the main thread, and subscribes with this::showUserAgreeDialog, sending errors to InviteWebActivity::onImageEncodeError. The Subscription that subscribe returns is thrown away. The method reference keeps a hard reference to the activity until the request completes, and nothing cancels it. So a user who backs out quickly leaves a callback that later tries to show a dialog on a destroyed activity, and the activity is kept alive for that whole time.

I will keep the returned rx.Subscription in a field, masterConfigSubscription, and unsubscribe it in onDestroy before calling super.onDestroy. The field stays null on non-external launches, so the unsubscribe call needs a null check. Unsubscribing a subscription that has already completed is harmless. I am choosing onDestroy rather than onStop or onPause because backgrounding the screen should not cancel the dialog the user still expects. Only teardown should cancel it. A CompositeSubscription would be overkill for a single call site. I still need to check whether SchemeWebActivity already overrides onDestroy and what it does there. A test should destroy the activity while the config request is pending and confirm that showUserAgreeDialog is never invoked. It should also confirm that the dialog still appears when the request completes normally.